The print test in the main-activity tests polls for the log with its own ad-hoc loop, while the relay service tests have a separate private polling helper. One shared wait is wanted, so a timeout fails clearly with the log attached instead of surfacing as a confusing assertion error.

Right now testPrintSendsTheSamplePageAndLogsTheResult spins until Prefs.logs(app) is non-empty or 10 seconds pass. On timeout it just falls through, so the failure shows up as single() on an empty list, with no hint of what happened. RelayServiceTest already has a better private waitFor: it fails via check with "timed out; log: " plus the current logs, but it is hard-wired to 20 seconds and can't be reused.

I'll move that helper into TestEnv and give it a millis parameter that defaults to 20_000. That way RelayServiceTest's calls keep working unchanged through a trailing lambda once it imports TestEnv.waitFor and drops its private copy. TestEnv has no app field in scope, so the timeout message reads the logs through RuntimeEnvironment.getApplication(). The print test passes 10_000 to keep its current budget, and its assertions on the log line and the received bytes stay the same.